When a patient changes their email on the personal info screen and the save fails, the field quietly reverts to the old email and nothing explains why. Users should be told whether there was no internet connection or the email is already in use. After a successful change, the drawer's profile header should also show the new email.

PersonalInfoHandler switches on the message code from the email update. In cases 2, 3 and 5 it resets emailEdit to the patient's stored email, then only redraws data. Cases 2 and 5 call showPatientData, and case 3 calls showUpdatedPatientData. So a failed request looks like a silent undo. I will keep the reset and, after it, show an alert that matches the cause: showNoInternetAlert for 2 and 5, and showDuplicateEmailAlert for 3. Those methods need to exist on the fragment with the messages they need, so I will check that.

Case 6 casts the context to MenuPrincipalActivity and reads its navigator field as an AccountHeader. Navigator is used elsewhere for showFragment, so the profile header belongs in accountHeader. NameFocusListener and the photo update in PersonalInfoFragment should read the same field. A test should send each code and check which alert appears, that the field is reset, and that code 6 updates the active profile's email in the header.